The trigger holder screen shows raw translation keys, for example "item.fightingstyles.asteroid", as trigger button labels where players expect readable names such as "Asteroid". Text in the test environment should resolve translations, so that the UI and messages read properly and tests can check real strings.

Today the client test asserts that the trigger holder screen renders "| item.fightingstyles.asteroid)" and presses a button labelled with that raw key. So the label text reaching the screen is the untranslated key. Probably the language data is not loaded or not applied in this environment, and components fall back to their keys. The real fix belongs in how translations are loaded, not in this screen. That way every translatable component resolves, including the offhand-blocks message that a related test now compares against a fully formatted component rather than a key prefix.

In this test the expectations become "| Asteroid)" and "button Asteroid". The rest stays as it is: the Main 2 selection, the "Requires the Trion fighting style." refusal, and the null assignment. The test should pin down that the resolved name, not the key, shows in the rendered row and can be used as the button label. Other tests that match on key-like text need a look too, since their output may now change.